The parameter of `bufferCalculation` in `SprayPolygonJTSManager` is named `resss`. The name is unclear and says nothing about what the list holds, which is the track points being buffered into spray geometry. Please give it a descriptive name so the function reads clearly for whoever maintains it next. This is a readability cleanup only. The function's signature types, return value and buffering behaviour must stay exactly as they are.

`bufferCalculation` takes a list of `TrackPointEntity`. If the list has fewer than two entries it returns it with an empty geometry list. Otherwise it builds a Mercator `LineString` from the list and buffers it. If the previous piece in `resultList` ends on this list's first point, it also draws a connecting buffer from that piece's last two points to this list's second point. It then returns the list paired with the geometries. The only problem is the name `resss`, which is unclear. The body uses the list in several places: the size guard, the `toMercatorTr()` conversion, the `first()` comparison and `size > 1` check, indexing at `[1]`, and both returns. I'll rename it to `points`, which matches the element type and sits well beside the existing `curve` naming in `getGeneralDirection`.

This is a pure rename inside one function, so no logic changes. It's Kotlin, so callers that pass the argument by name would break. I still need to check whether any call site uses `resss =` as a named argument. If none do, nothing else has to change. I won't touch `resultTr`, `lineRingM` or the other locals, to keep this change narrow. Existing tests of the buffering output should pass unchanged. The behaviour worth pinning is that a single point still yields no geometry and that joined segments still produce a connection buffer.